The static accessor helpers in the login screen use single-letter parameter names such as `a`, and both background tasks take a vague `arg0`. These names say nothing about what is passed in, and they make the file harder to read than it needs to be. The parameters should carry descriptive names that match the rest of the app, where the dashboard and camera helpers are being tidied the same way. Behaviour must not change at all. This is a readability cleanup only.

In `LoginActivity`, the static helpers `setSelectedOrgId`, `getSelectedOrgId`, `getOrganisationEditText`, `getPasswordLayout` and `getLoginButtonLayout` all take a `LoginActivity a` and read or write a field on it. The first async task's `doInBackground(String... arg0)` copies `arg0` into a local `String[] login` and then reads `login[0]` and `login[1]` for the user name and password. The second task's `doInBackground(String[] arg0)` takes its argument under the same opaque name. None of this is wrong. The names are just uninformative, and the extra local in the first task is noise.

I will rename the helper parameter to `activity`, which is the word I'm also using for the `CameraCustom` helpers, while `Dashboard` gets `dashboard`. For the first task I will name the varargs parameter `login` directly and drop the copying local, so `login[0]` and `login[1]` keep meaning exactly what they meant before. The second task's parameter becomes `params`; its body probably doesn't read it in the part I'm touching, but I'll check before renaming so I don't shadow or break anything. These are pure renames of parameters and locals, so callers, signatures as seen by Java, and overrides are unaffected. No new test is needed. Existing login flow tests should keep passing unchanged, which confirms that nothing moved.